When the image decode helper in StreamDefine measures an image's dimensions from a content URI, it opens an input stream and never closes it. Repeated calls leak file descriptors and resources. The stream needs to be released reliably after the bounds check, even if decoding throws.

Right now the bounds-only decode passes the result of `getContentResolver().openInputStream(_uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing holds a reference to that stream, so nothing can close it. Each call leaves a descriptor open until garbage collection, which may be never. In a path that is hit often, that can eventually exhaust descriptors.

I'll keep the stream in a local `InputStream` and wrap the decode in try/finally so the close happens even if decoding throws. `openInputStream` can return null, so the close needs a null check. A failure during close shouldn't mask the decode result, so I'll catch `IOException` there and log it. The existing `FileNotFoundException` from opening still propagates unchanged. I'm choosing try/finally over try-with-resources in case the project's minimum API level doesn't support it; that still needs a check. If a later full decode in the method opens another stream, it probably needs the same treatment. That should be looked at. A test should confirm the stream gets closed after the bounds decode, and also closed when decoding fails.